The splash screen decides whether to open the main launcher or the permission screen by comparing permission-check results against a bare literal 0. Readers have to know that 0 means "granted," which makes the routing logic hard to read and easy to get wrong. The grant checks should state their intent plainly, with no change in which screen opens.

In Activity_Splash, the routing step calls ContextCompat.checkSelfPermission and compares the result with 0. On API 33 (TIRAMISU) and above it checks READ_MEDIA_IMAGES. Below that, it stores readGranted and writeGranted for the external storage permissions and requires both to equal 0. Only then does it open ActivityMain_Launcher; otherwise it opens ActPermission. The behaviour is correct, because 0 is the granted value, but the bare literal hides that meaning. The same pattern appears in ActPermission's result handling, so I'm fixing both files together, along with the comment there that mentions "return 0."

I'm replacing each literal with PackageManager.PERMISSION_GRANTED and importing android.content.pm.PackageManager. I'm not switching to `!= PERMISSION_DENIED`. That would read differently, though checkSelfPermission only ever returns the granted or denied value, so comparing directly against the granted constant keeps the logic exactly as it is. Nothing else about the branching changes: the API-level split and the both-must-be-granted rule stay as they are. A test should pin down the routing for both API branches. It should cover granted, denied, and mixed read/write states to confirm that the same destination activity opens as before.